The command classes for inventory screens still use the opaque method name `a()` and the unclear record type `ItemRecord2`. That makes the code hard to read and keeps it out of step with the other actions. Rename these to descriptive names consistently, keeping behaviour exactly the same.

In SendRecordsAction the command entry point is `a()`. It walks `screen.entries` from the last index down to zero, casts each element to `ItemRecord2`, and passes it to `InventoryScreen.moveItemToSlot`. It then sends the payloads, prints `InventoryScreen.sendCount`, fires `screen.rightItem.action.a()` and flushes input. BatchSender already implements `execute()`, so `a()` is the odd one out. I am making `execute()` the `Command2` method and renaming the record type to `ItemStack`.

This is a rename only. The reverse loop order, the send call, the println and `GameCanvas.flushInput()` stay as they are. The `Command2` interface has to change to match, and so does CommitLayoutAction, the other implementer still using `a()`. Every call site of `.action.a()` has to follow, and so does every use of `ItemRecord2`, such as `ItemRecord2.findById`. The main check is that the project compiles with no leftover `a()` implementations. A smoke test should confirm the right soft key still fires after sending.